Logging out from the chat menu does not behave as it should. The chat is left without a session, and the saved account stays on the device, so the next start signs the old user straight back in. After logout, the chat should carry on as a guest, and later starts should stay guest.

Three smaller issues in the same screen also need fixing. The activity web page opens with the user id as its title instead of the activity's name. A sent message's status does not refresh in the list. The left title button shows only an icon, with no "菜单" label.

Right now the logout confirmation in DoctorChatActivity only calls LoginServiceManeger.instance().loginOutAccount(). The stored account and password are probably still in SharePreUtils, which would explain why a later start logs the old user in again. Nothing tells the chat to get a new session either. I want the same click to also clear the stored pair with SharePreUtils.clearAcctorPaswd() and then post a LoginEvent with ACTION_LOGIN on EventBus. With nothing saved, the login path should then probably fall back to a guest account, so the chat keeps working instead of sitting dead. The other direction has to hold too. When LoginServiceManeger.setUser changes the phone or password, it now saves the new pair, so a later start logs in with the current credentials rather than stale ones.

The test should click the positive button and then wait until the chat's mUserId differs from the old account and the state is LOGIN_OK. It should assert isLogined() is false and getAcctorPaswd returns null. Then it should restart the activity and check that it comes up as a guest again. The smaller fixes are simple. The web page title reads ACTIVITIES_NAME from the json. onEventBackgroundThread sends the message and then calls notifyDataSetChanged through runOnUiThread, because the adapter must not be touched off the main thread. The left button gets the "菜单" text next to its icon.